When a user is deleted in remote XML mode with a partner system configured, a failure on the partner leaves the dialog inconsistent. The user is already gone from the primary, but after the error message the primary's list still shows them, and the selection is not updated. After the error is reported, the primary's list should reflect the deletion. The partner's list should change only if the partner deletion actually succeeded.

Today the delete handler calls deleteUserRPC on m_guisb and then, if that returns 0 and updatePartner is set, on m_guisbPartner. Both results go into the same ret, so ret ends up holding the first failure. After the transactions end, any nonzero ret shows an ErrorMessageDialog and returns at once. That skips the list update and reselection, even when the only failure was on the partner and the primary had already deleted the user. So the primary list goes stale. The final removeUser on userNamesPartner is gated only on updatePartner, not on whether the partner call worked.

I'll keep ret as the combined code for the error dialog. I'll also record primaryRet right after the primary call, and return early only when primaryRet is nonzero. I'll add a partnerDeleted flag, true only when updatePartner is set and the partner call returned 0, and use it to gate removing the name from userNamesPartner. One thing still needs a look: the group-4 ACL step between the RPCs and the error check may also write to ret. If it fails, the dialog shows but the lists still update, as long as the primary succeeded. A test should cover three cases: the primary fails; the primary succeeds and the partner fails; and both succeed.